When a user denies the location permission without ticking "don't ask again", the BLE base activities immediately ask for it again. The user sees the same prompt over and over until they accept or block it for good. The app should instead briefly explain why location access is needed and then leave the user alone.

In `onPermissionsDenied` for the `PERMISSION` request code, the code calls `ActivityCompat.shouldShowRequestPermissionRationale` on `LOCATION_PERMISSION[0]`. When it returns true, the user refused but can still be asked, and the code calls `EasyPermissions.requestPermissions` again with the `open_local_permission` string. Every refusal therefore leads straight back into another request, so the user is nagged in a loop.

The "don't ask again" path, with the `HintDataDialog` that leads to settings, is fine and stays as it is. I only replace the re-request with a short `Toast` that shows the same `open_local_permission` text. That tells the user why the permission is needed without being modal, and the request can run again later through the normal flow. I also need the `android.widget.Toast` import. The same pattern exists in the sibling base activities (BaseAppActivity, HeightBleAppBaseActivity, BodyFatBleWifiBaseActivity, WatchBleAppBaseActivity, BleAppBaseActivity and the Kotlin BaseBleActivity), so they get the same change, and any comments that say "ask again" need rewording. A test should deny once without "don't ask again" and check that a toast appears and no second request is made. A second test should check that the permanently-blocked case still shows the settings dialog.